The palette callback fills color slot 2 with a raw hex literal for white. Other slots hold palette fallbacks, so that fixed value is easy to misread as one of them. The fixed white should read as plain white, in line with the readability cleanup underway elsewhere, with no change in behavior.

In PaletteCallback, once the palette is ready and the activity is not finishing, four color slots get set. Slots 0 and 3 take the vibrant color with an orange-ish fallback, and slot 1 takes the dark muted color with a dark blue fallback. Slot 2 is set to the literal 0xffffffff. That is opaque white, but among the other hex fallbacks it looks like a palette default when it is really a fixed choice. Alongside this, the wider cleanup replaces magic mode numbers with MODE_URI and MODE_ID and gives vague parameters better names, so this literal is the one leftover here.

Android's Color.WHITE has exactly that value, so using it means importing android.graphics.Color. I could add a local named constant instead, but the platform one already says what the value is. I am keeping the palette fallbacks as hex: they are app-specific colors with no platform name. Behavior stays the same, and any test only needs to confirm slot 2 still receives opaque white.